The lookup repository's method signatures still describe the old request shape: zipCode, storeId, planId, isTPP, isTradeIn, currPage, lineId and isEligible. These no longer match what the device, plan, service and trade-in lookups probably need to send. Callers can't pass values such as flow, item and contract IDs, platform, SKU pricing, promotions, corporate ID or port-in intent. The interface and its KDoc should be brought in line with the current parameters, with optional values nullable. The class comment should still warn about orderings that swap silently. Implementations and callers can then be wired to the right fields.

Right now `LookupRepository` is built around a store-and-ZIP model. `getDevices`, `getPlansAndServices` and `getServices` all take `subscriptionId` with a nullable `zipCode` and `storeId` plus a `planId`. `getTopDevices` slips `isTPP` between `zipCode` and `storeId`. `lookupDevices` and `lookupDevices2` carry `isTradeIn`, `currPage`, `isTPP` and `lineId` in different orders, and `lookupDevices2` ends with `isEligible: Boolean? = null`. `getTradeInEligibility` takes `subscriptionId`, `deviceId`, a non-null `zipCode` and `planId`. None of that lets a caller express a flow, an item or contract ID, a platform, SKU pricing, promotions or a corporate ID. So the contract itself is the problem, not any one implementation.

I'm reshaping each signature to the parameters the calls actually carry. `getDevices` becomes `accountId`, `filter`, `deviceType`, `flow` and a nullable `subscriberId`. The plan and service reads take `itemId`, `contractId` and `flow`. `getServices` keeps `subscriptionId` up front. `getServices2` adds nullable `newPlanSOC` and `subscriberId`. `getTiTePlansAndServices` takes `flow` and a list of `subscribers`. `getTradeInEligibility` takes `accountId`, `promoCode`, `tradeInESN` and `tradeInProductId`. I considered keeping the old parameters and just appending new ones, but that would leave dead positional arguments that callers must still fill. I'm replacing them outright, the same way the pickup and iconic repositories are being rescoped.

The positional-swap hazard the class KDoc warns about doesn't go away, it moves. `lookupDevices` takes `subscriptionId` then `itemId`, `platform`, `fetchExpiryConts`, `defaultSKUPricing`, `flow`, `promotions` and `corpId`. `lookupDevices2` takes a nullable `subscriberId`, has no `platform`, and adds a nullable `contractCloseoutInfo`. Both have two Booleans, `fetchExpiryConts` and `promotions`, and several adjacent non-null Strings. Any of these can be transposed without a compile error. `getTopDevices` shares `platform`, `fetchExpiryConts`, `defaultSKUPricing` and `flow` with `lookupDevices`. I'll rewrite the class comment around these new differences and drop the sentences about `isTPP` placement and the non-null `zipCode`. The paragraph about upgrade eligibility and contract termination caching stays as it is.

The trailing optional on `lookupDevices2` becomes `portInIntent: Boolean? = null`. The default still lives only on the interface, since Kotlin won't let an override redeclare it. So a caller that omits it always sends null, and the comment should keep saying that. The nullable `subscriberId`, `newPlanSOC` and `contractCloseoutInfo` need care in implementations. They probably shouldn't be coerced to "" on the way out unless the service expects that.

Beyond this interface, every implementation, fake and mock of `LookupRepository` has to be updated. So does each call site, probably in interactors and view models, and any network layer that maps these parameters to query fields. Call sites that pass arguments positionally are the riskiest and should move to named arguments. Some per-method KDoc is still thin, for example the `lookupDevices` block doesn't describe `defaultSKUPricing`, `promotions` or `corpId`. I'll fill in what I can, and the rest still needs a look.

Tests should use named arguments and assert that each value lands in the right outgoing field. That matters most for the two Booleans and adjacent Strings in `lookupDevices` and `lookupDevices2`. One test should check that omitting `portInIntent` results in null being sent. Others should check that a null `subscriberId` or `newPlanSOC` passes through as null, and that `getTiTePlansAndServices` forwards the whole `subscribers` list in order.